The debug-only checks in GeneralUtils (assertNotNull, assertTrue, assertEquals, throwIfDebug) still read an older debug-flag name on AppLog. Other classes use a different, single name for that flag. The wanted outcome is one consistent flag name so these checks keep compiling and still fire only in debug builds.

Right now the assertion helpers and throwIfDebug read AppLog.debug. They throw a RuntimeException only when that flag is true, and in release builds they do nothing. Elsewhere the same idea appears under other names: LandscapeThumbnailLoader and TimeLabel read AppLog.isDebug. Those places are moving to AppLog.debugEnabled, so this file should move too and gate on that same field. The logic does not change, only the name. assertEquals keeps its existing message text, typo and all, because touching the wording belongs to a separate change.

I could keep an alias for the old field on AppLog, but that just keeps the split alive. Any code still using AppLog.debug or AppLog.isDebug probably needs a search and an update. Then the old fields can go. A test should check two cases: with debugEnabled set, assertNotNull(null, msg) and throwIfDebug throw; with it cleared, they return quietly.